On the CV preview screen, rotating the device while the download dialog is open stacks a second copy of the dialog on top of the restored one. Saving the CV always shows "CV is saved in gallery", even when the image could not be written, and a partly written file is still sent to the gallery. The dialog should appear once per visit, surviving rotation without duplicates. The toast should tell the truth: a failed save should say the CV could not be saved, and no broken file should be indexed.

Right now `onCreate` calls `openDialog()` unconditionally. On a configuration change the fragment manager already restores the dialog that was showing, so the fresh call adds a second one. The fix is to look up the fragment by the "example dialog" tag and open the dialog only when it is absent. That is cheaper and less fragile than checking `savedInstanceState`, because a restored bundle does not tell me whether the dialog was still up or had already been dismissed. I still need to confirm that `openDialog` shows it with exactly that tag, or the lookup never matches.

In `saveBitMap`, an `IOException` is only logged. The method then falls through to `scanGallery` and returns `pictureFile`. The result of `bitmap.compress` is ignored, and if anything throws before `close()`, the `FileOutputStream` leaks. So the caller's non-null check almost never reports a failure, and the toast in `onYesClicked` is hardcoded to say the save succeeded.

My plan has three parts. I treat a false from `compress` as an `IOException`, close the stream in a `finally`, and return null from the catch, so both the scan and the return happen only after a complete write. The toast then picks its message from the returned value, which is probably the `myDir` local in this activity.

The javadoc claiming a write error still returns the file becomes wrong and needs rewording. The same save and dialog code is repeated in the other CV activities, so those get the identical change.

A test should cover three things:
- rotating with the dialog open leaves exactly one dialog;
- a forced compress or stream failure yields null, no gallery scan, and the "could not be saved" toast;
- a normal save still scans the file and reports success.